The filter sheet's sort section has no human-readable names for the sort orders. The only value each order carries is its `sort` query value, such as "price_asc". Each order should carry a localized label the sheet can show, so users see proper, translatable names for the sort choices.

Today ProductSort, which SortOrder aliases, carries only apiValue, the string sent as the `sort` query parameter. The filter sheet lists its options as value-and-label pairs, and picking the sort sets the query's sort. That leaves no label for a sort option other than the raw apiValue or the enum name, and neither suits display or translation. The sort order itself is the natural place for its label, so I give each constant a string resource id beside its apiValue. I also need sort_relevance, sort_price_low_to_high, sort_price_high_to_low and sort_rating as strings, presumably in the app's resources under com.lorbero.karmik.R.

I mark labelRes with @JvmField so Java callers, probably the filter sheet's builders, can read it as a plain field. apiValue stays as it is, so query building and the companion's default order should not need to change. A test should check that every ProductSort constant has a distinct, resolvable labelRes and that the apiValue strings are unchanged.